The listing card's details section still builds its chips through the old design-system layer: free-standing colour getters that take a scope object, a free-standing regular-footnote text getter, the old chip builder with its old design fields, and the info icon from its old package. The rest of the app, including the chip factory and the profile screens, is moving to the new design-system API. Those old entry points are going away, and this section has to follow or it will stop compiling. Each chip should keep its current look in both the highlighted and the normal state.

Today `DetailsSection` loops over the listing details and skips any whose `value` is empty. For each remaining detail it picks a background and a stroke: Greenwhite tones from `MenuScope` and `FabScope` when `isHighlighted` is true, and otherwise `getNeutralChipColor162(CardScope)` for both, so the border blends into the background. It resolves an icon with `infoIcon(type = detail.icon)`. It picks a price-text colour and a description colour, either Greenwhite from `SpacingTokens`/`TypeTokens` or the default copy colour from `ScrimTokens`. It then packs all of this, with a 4dp corner radius and 2dp padding, into a `DesignInfo` for `chipWithDesign`, and wraps each chip in an outer 2dp padding.

The trouble is not in this logic. The helpers it calls are the old generation. The numbered getters such as `getGreenwhiteChipColor102` and `getNeutralChipColor162`, `getDefaultCopyColor(ScrimTokens)`, `getRegular(FootnoteTextScope)`, `chipWithDesign`, and `icons.infoIcon` are being replaced across the codebase. The chip factory now reads colours as properties on a scope, as in `ListColors.Black`. The profile sheet already calls `CopyColors` and `FootnoteTextStyles.getRegular()`. Both now use `Chip` in place of `chip` and `chipWithDesign`. This file has to match.

So I'll keep the structure and swap each call for its new form. The colours become scope properties: `MenuScope.Greenwhite`, `FabScope.Greenwhite`, `SpacingTokens.Greenwhite`, `TypeTokens.Greenwhite`, and `CardScope.Neutral`. The default copy colour comes from `CopyColors.getDefaultCopyColor()`, and the text style from `FootnoteTextStyles.getRegular()`. `infoIcon` moves to `app.ads.share` and takes the icon string by position. The non-highlighted case still uses the same value for background and stroke, so the comment about the border not standing out still holds.

`DesignInfo` also uses the new vocabulary, so the fields map over by hand. `strokeColor` becomes `borderColor`. The `image` fields become `icon` plus a width and height of 11dp. The old `descriptionColor` is not kept; I'll feed the same colour, `desText`, into `iconColor`, which is the closest role. The single `padding` of 2dp splits into `itemsPadding` and `topAndBottomPadding`, both 2dp, so the inner spacing stays as it is. There is no place for `cornerRadius = 4.dp` any more, so the corner shape falls to whatever `Chip` uses by default. I still need to confirm that this is visually close to 4dp. The call becomes `Chip(detail.value, Modifier.padding(2.dp), null, uiInfo = design)`, and the outer padding comment stays accurate. Once the default-copy call no longer needs it, the `ScrimTokens` import probably goes unused and should be checked.

A test, or at least a screenshot check, should pin down several things. Empty details still render nothing. Highlighted chips take the Greenwhite tones for background, border, text and icon. Non-highlighted chips have matching background and border. Icon size and padding stay at 11dp and 2dp. Any drift in corner rounding should be looked at explicitly, since it is the one property I can't carry across one for one.